Lambda-style action classes across the app return a "unit" value from their invoke methods, but they do not agree on which one. This class returns the one from m6.Unit. Others return m6.o_2.a, m6.Unit.a, m6.Unit.INSTANCE, app.base.Unit or core.UnitValue. Anything that checks or compares these return values cannot count on getting one known object. Every such method, starting with ValueSetterAction, should return the standard Kotlin unit value. What each action does before returning must stay exactly as it is.

ValueSetterAction is a nullary function whose body switches on a kind. Cases 0, 2, 3 and 4 read a String from the state and pass it to the callback. Case 1 forwards a pending value only when it is non-null and then clears the state. Case 5 unwraps the text of an l2.z_2. Case 6 passes a RenderMatUse. Case 7 runs the string through i7.i.w1 first. Case 8 passes a LinkedHashSet. Case 9 passes a new StateResetAction bound to the state. Case 10 and the default pass a Boolean saying whether the current tab or target is not Home. Every branch ends by returning Unit.INSTANCE, and that Unit is imported from m6. The sibling classes return a spread of differently named unit objects. I can't be sure all of them resolve to the same instance, so any caller that tests the result by identity against kotlin.Unit may behave inconsistently.

I'll point every return at kotlin.Unit.INSTANCE and write the name out in full instead of importing it. That matches how the other classes are being updated, so they read the same way. It also avoids any clash with a different Unit that some file may still import. Once nothing refers to the m6.Unit import, I drop it. The other imports stay, since the cases still use them. One option is to keep the local alias and repoint it. I'm not doing that, because the many aliases are the source of the inconsistency and would leave one more name to track. I'm also not adding a shared helper constant, since the standard value already exists.

The change touches only the returned object. The callback calls, the null check in case 1, the pendingState reset, the i7.i.w1 transformation and the Home comparisons all stay as they are. The default branch still catches every kind not listed, not only those above 10 as its comment puts it. I'm leaving that alone. The same substitution is needed in the other action and composable lambda classes. That includes ones that bind the unit to a local variable first, such as SwitchTask, ComposeLambda and AssemblyAction, and ones that import it from app.base or core. Those imports should go once they are unused. The remaining files still need a look to make sure no old alias is left behind.

A test should build ValueSetterAction for each kind with a recording callback and a prepared state. It should then check that the callback receives the same value as before, and that the returned object is identical to kotlin.Unit.INSTANCE. For case 1, it should also check both the null and non-null pending cases, and that the state ends up null afterwards.